When a download's total size is unknown (reported as 0), the web view's download progress is computed as NaN or infinity and turned into either 0 or Int.MAX_VALUE. That can show a nonsense percentage. Unknown totals should show 0% progress until real numbers come in.

In onProgress the percentage is worked out as loaded.toFloat() / total * 100 and then toInt(). With a positive total this gives sensible values, for example 512 of 2048 gives 25. When the server sends no content length, total is 0. Dividing by 0 then gives NaN if loaded is 0, which toInt maps to 0. It gives positive infinity once bytes arrive, which maps to Int.MAX_VALUE. That huge value then lands on the matching downloadBean and probably reaches the UI as a wildly wrong percentage.

I'll guard on total > 0 and fall back to 0 otherwise. Clamping the result or showing an indeterminate state would mean touching the bean and the views. Zero keeps the field's meaning and costs one condition. I'll also update the comment, since it currently describes the NaN/infinity behaviour. A test should check that total 0 with loaded > 0 gives 0, and that 512 of 2048 still gives 25.